The media format info class has getters whose names do not match the values they return. The one called for "height" actually gives the video width, "rotation" gives the video height, "track index" gives the video track's rotation, and "codec type" gives the file's container rotation. Every player view and editor has to remember this mapping, and the layout, seek and rotation code reads as if it were wrong. I want the accessors, and every place that uses them, to be named for what they really hold. Playback, layout, seeking and export must behave exactly as they do now.

In this view, the seek path reads the first segment's format and calls `getHeight()` and `getRotation()` to decide whether the video is larger than 1080p. The source-change runnable and `onMeasure` use `getTrackIndex()` as the codec rotation and `getCodecType()` as the container rotation. They swap the two "size" getters when the track rotation, or in `onMeasure` either rotation, is 90 or 270. The public `getVideoWidth()` and `getVideoHeight()` return `getHeight()` and `getRotation()`. The values are right, but the names are not. Comments such as "View rotation follows getCodecType only when getTrackIndex is 0" only make sense if you already know the mapping.

The cause is in `MediaFormatInfo`. Its fields and getters were named for a generic track description (enabled, trackIndex, codecType, width, height, rotation, bitRate and so on). Whatever fills the object stores video width in the "height" slot, video height in the "rotation" slot, and the two rotations in the index and type slots. The fix is to rename the fields and accessors to what they hold: `hasAudio`, `trackRotation`, `containerRotation`, `videoWidth`, `videoHeight`, the separate video and audio durations, track counts and indices, and the audio channel count and sample rate. Then every caller gets a mechanical rename with the same semantics.

I could instead leave the class alone and fix only the local variable names, or add comments at each call site. That keeps the trap in place for the next reader and for `GLPlayerView`, `VideoEditManager` and `VideoSubtitleEditActivity`, which all repeat the same mapping. I could also add correctly named getters next to the old ones. That leaves two names per value and no sign of which one is wrong. A straight rename across the project is cleaner. I am keeping the terse locals in this file (`tk`, `tk1`, `h1`, `h2`, `hd`) as they are, so the rename does not become a refactor.

Behaviour must not change, so each substitution has to map exactly. `getHeight` becomes `getVideoWidth`, `getRotation` becomes `getVideoHeight`, `getTrackIndex` becomes `getTrackRotation`, and `getCodecType` becomes `getContainerRotation`. The 90/270 branches must still swap. After the rename, the swapped branch reads width from `getVideoHeight()` and height from `getVideoWidth()`, which now looks deliberate rather than like a bug. The onMeasure cross-multiplication and the `tk == 0` check before `setRotation(tk1)` stay untouched. The larger-than-1080p test keeps its `Math.max(...) > 1920 || Math.min(...) > 1080` form.

Several other places have to change as well: the class itself, the other views and the edit manager and activity named above, and probably the extractor that calls the setters. Any code using `isEnabled`, `getBitRate`, `getDurationUs`, `getChannels` or similar also needs a look, because those names go away or change meaning. The class is `Serializable`, so renaming fields changes its serialized form. If instances are ever written to disk or passed between processes in a way that outlives an app update, that needs checking.

A test should pin the mapping down. Build a format with distinct width, height, track rotation and container rotation values, for example 1920×1080 with a 90° track rotation. Then check that `getVideoWidth()`/`getVideoHeight()` on the view return the raw values, and that measurement treats the video as 1080×1920. Also check that `setRotation` follows the container rotation only when the track rotation is 0. A seek test on a source just above and just below the 1080p bounds should keep its current delay choice. Both are worth keeping as regression guards.